The RAC consumer activity chart builds the key list for its metric history query under the name `ctx`. Next to the servlet context the chart's methods receive, that name misleads readers about what is passed to `DBUtil.getMetricHistory`. I want a clearer name, with the chart behaving exactly as before.

Right now the chart builds an ArrayList holding the aggregation choice and then the service hash as a Long. It sets the credentials on the parent bean and passes the list as the key context of the "RAC_TOP_ACT_INST_AGG" metric history query. The list is called `ctx`. Meanwhile the base `WaitDetailsAreaChart` is being reworked: it now keeps the connection in `m_conn`, dispatches `updateWaitAreaChart` to an overview or a wait-class update, and `_updateWaitAreaChart10i` is no longer abstract. Those methods take a `ServletContext context`, so a local `ctx` beside it invites confusion. I'll rename it to `metricCtx` rather than leave it alone.

Nothing else moves. The list keeps the same two elements in the same order, and the same query and null check on `metricHist` follow. A test should pin down that the metric history call still gets the aggregation choice first and the service hash second, and that the chart's curves come out unchanged.